The SWP details screen is written against an older shape of the SWP investment type, one with a detailsHtml field and schedule rows carrying withdrawal. The SWP calculation class now follows camel-case naming and exposes its results under different names. Until this screen catches up, it fails to build. It should still open the investment passed in the intent, show its HTML table in the WebView, and chart each month's withdrawal and balance as before.

Today SWPDetailsActivity casts the "SWP_INVESTMENT" extra to SWPInvestment. It wraps investment.detailsHtml in a viewport meta tag and a body. For each schedule row it builds two chart entries: period against the withdrawal, and period against the balance. The new SwpInvestment builds its table into details and adds a PeriodRow per month. It passes the amount taken as the fourth constructor argument. GoalDetailsActivity now reads .amount from its monthly rows, so the withdrawn value on a row is probably read as amount. I will confirm that against PeriodRow before relying on it. I could keep a compatibility alias under the old names, but the goal screen already moved to the shared row type. Adapting this screen is the consistent choice.

The fix is limited to renaming what this screen uses: the import, the field type, the cast, details in place of detailsHtml, and amount in place of withdrawal. period and balance keep their names. The null-extra behaviour and the float narrowing for chart entries stay as they are. The code that starts this activity has to put a SwpInvestment under "SWP_INVESTMENT", so I need to check that caller. A test should launch the screen with a real SwpInvestment. It should check that the WebView gets its details table and that the first series follows each row's amount. In months with no withdrawal that amount is zero.